The account model's display-label accessor is being renamed throughout the app, so list rows, reports and CSV export now read the account's description. The CSV import test still builds its file from the old accessor. It must use the same label so it keeps compiling and matching.

The test csvDoUsuarioViraDespesasNaConta writes three rows into gastos.csv. Each row carries description, value, date, category, subcategory, and then the account's label, which comes from conta.getNome(). The import presumably resolves that last column back to an existing account by its label. The rest of the codebase now reads the account label through getDescricao(). That includes ReceitaSimpleRowView, DespesaSimpleRowView, ExportTransactionsUtil, RelatorioExcel and DalTest. So getNome is probably gone or no longer the canonical field, and this test has to follow.

I only swap the accessor in the three concatenated rows. The values, separators (including the comma-decimal "89,90") and the rest of the flow stay as they are. I could keep a getNome alias on Conta instead, but that would leave two names for one field. The test should still show that every imported expense lands in the default account. That only holds if the label written to the CSV is exactly the one the import uses to match accounts, so it is worth checking the import's lookup field too.